In the manual location screen, every time the map is set up a brand-new map fragment is added under the MAP tag, even when one already exists, for example after the fragment's view is recreated on rotation. This stacks duplicate maps in the container and wastes resources. There should only ever be one map.

Right now createMapView always begins a transaction on the child fragment manager, creates a new SupportMapFragment, adds it to mapContainer under the MAP tag, commits, and calls getMapAsync on it. The child fragment manager restores its own fragments when the host is recreated, so the restored map is probably still there when this runs again. The unconditional add then puts a second map into the same container next to it.

I'll look up the existing fragment by MAP with findFragmentByTag first, and only create and add one if that returns null. getMapAsync(this) still has to run in both cases, because a restored map fragment never calls back into the new instance unless we ask again. Until onMapReady fires, map stays null and taps place no marker, so a reused fragment behaves like a fresh one. A test should recreate the fragment, for example on a configuration change, and check that exactly one fragment is tagged MAP and that onMapReady still gets called.